When several clients read icon data from IconProvider at the same time, a returned row can report a block size, or carry a byte slice, that belongs to another caller's request. Each row's size column and data must always match the block that caller asked for.

In getImageData, the method works out a local blockSize, clamping it to the remaining bytes when the end of the icon is near. It then stores that value in the instance field IMAGE_BLOCK and reads the field back to fill the cursor row's size column and to cut the slice with subByte. A ContentProvider is probably called from several binder threads at once, and they all share that one field. Another query can overwrite IMAGE_BLOCK between the write and the read, so the row can pair one caller's offset with another caller's length. That can give a wrong size or a slice that is too short, too long, or out of range.

The fix is to build the row and the slice from the local blockSize, which no other thread can change. I keep the assignment to IMAGE_BLOCK because other code may still read the field, and that needs a look. I don't add locking, since the local value is enough and needs no synchronisation. A test should run concurrent queries for different blocks, including a short final block, and check that each row's size column equals its byte array length and matches the expected remaining length.